The Google sign-in button still passes the token to its result callback when there is no token, for example when the user cancels the sign-in or it is unavailable. Cancelling should quietly do nothing. The button should also build against GradientButton's current parameter names.

Right now GoogleButton's onClick runs the caller's onClick, then starts a coroutine. It awaits manager.launchGoogleLoginForToken(context) and passes whatever comes back straight to onTokenResult. The result is nullable, and null stands for a cancelled or unavailable sign-in. So a user who closes the Google sheet still reaches onTokenResult with nothing to act on. I prefer to guard at the call site, calling onTokenResult only when token is non-null, rather than make every caller handle null. onClick has already run by then, and I extend the comment to say that the no-token case stops there. Whether onTokenResult's parameter type can now become non-null still needs a look.

Separately, GradientButton now takes text and image where it used to take label and leftIcon. This call has to follow, as FacebookButton and SignUpButton do. A test should pin down two things: a null token never reaches onTokenResult, and a non-null token reaches it exactly once.